The sensor listener behaves backwards in two places. Heart-rate handling stops on every normal reading and keeps running when a zero heart rate is detected. Battery updates are throttled on a bogus value, so the timeout check misfires. Both should follow the real sensor state.

In the heart-rate callback `a`, the guard returns early when `displayHeartRate` equals `h0.HEART_RATE_ZERO_DETECTED`. It calls `owner.owner.onStopHeartRate()` for every other value. That is inverted: the stop should fire only when a zero heart rate is reported, and normal readings should pass through untouched. Flipping the comparison to `!=` fixes this without restructuring. The `fAccumulatedHeartBeats` local still goes unused, and I leave it alone.

In the battery callback `b`, `estCumulativeTicks` is `cumulativeOperatingTime * estTimestamp`. That product of an operating-time counter and a timestamp means nothing. It is compared against `powerLastTime + timeoutSeconds` and then stored in `powerLastTime`, so the throttle only makes sense if it tracks operating time alone. I use `cumulativeOperatingTime` directly.

Tests should check that `onStopHeartRate` is called for the zero-detected value and not otherwise. They should also check that `powerLastTime` advances only once the operating time reaches `powerLastTime + timeoutSeconds`.